When a login email has no account, the sheet that says so should have buttons that do what their labels say. One should read "Create account" and create it. The other should read "Try another email", only close the sheet, and create nothing. Otherwise a parent may create an account they never meant to.

The existing test for an unknown email only checks that the AccountNotFoundSheet appears and that its description reads the account_not_found string with "nobody@example.com". Nothing pins down the two buttons. Their labels, and what tapping each one does, can drift apart without any test failing. The risky case is the button that should only dismiss the sheet. If it is wired to account creation, or its label is misleading, a stray account is made. I will check the sheet's wiring and strings so that textSecondary reads "Create account" and textPrimary reads "Try another email".

The test should read both labels from the sheet's own view. It should then click layoutPrimary, the clickable container rather than the text, and let the main looper idle. After that it asserts two things: the sheet is no longer found by its tag, and backend.accountByEmail("nobody@example.com") is still null. Checking the backend matters because a sheet that closes can still have made a request on the way out.